In the effects picker grid, a row that gets reused for another position keeps showing the old effect's icon and title. Tapping an effect can also gray the wrong row, because the highlight follows the order rows were created in, not the position each row shows. Recycled rows should show their own effect, and the highlight should land on the tapped one.

Right now getView in EffectsAdapter fills in the icon and title only when it builds a new row and adds it to itemViews. When a convertView comes back, it casts it to LinearLayout and leaves the old content in place. highlightItem assumes an itemViews index equals an adapter position. That holds only if every row is built once and never recycled, and the old comments admit this. I'll keep itemViews as the record of built rows. For a recycled row, I'll reset the ImageView at child 0 and the TextView at child 1 from icons and titles. On every call, new or recycled, I'll tag the row with pos. Then highlightItem can compare each row's tag with selectedView instead of its index, so the highlight follows what each row shows now.

BackgroundAdapter has the same index problem, so it gets the same tag-based fix. A test should take a row built for position 0, recycle it for sparks, and check that its title text becomes the sparks string.